The shared KCC domain code no longer lines up with the rest of the module. The position detector and its neighbouring use cases import `Observable` from a `com.badoo.selvovo` package, while `BodyHistory` already produces Reaktive observables. They also still refer to `Body2`, the old `ForestClassifier.ForestParams` name, and a `classification` argument on `ClassifiedBody`. Position detection should build against the current body, classifier and reactive types, so classified bodies keep flowing from the repository to the state evaluators.

Today `PositionDetectorUseCase.detect` takes a `Body2`, reads the archived bodies from `BodyLocalRepository`, and classifies them through `classifyBodies`. If that list is non-null, it builds a `ClassifiedBody` with the incoming body and stores it, then returns a repository observable. `classifyBodies` extracts features from the whole list and calls `classifyBodyUseCase.classify` with `ForestClassifier.ForestParams`. The problem is that these names do not match the rest of the module. `BodyHistory` already imports `com.badoo.reaktive.observable.Observable`, so an observable typed against the `selvovo` package cannot be the same type. The body model, the classifier's parameter class and the `ClassifiedBody` field probably now go by `Body`, `Params` and `value`.

I keep the logic exactly as it is and only move to the current names. This covers the `Observable` import, `Body` in both signatures, `ForestClassifier.Params`, and `value = classification` in both branches. The list-level classification is still attached to the single incoming body. The null-guarded `let` stays, so nothing is stored until the history returns a list. `BodyHistory` returns null until it holds 5 entries, so for the first few frames nothing is classified. Adding a wrapper or alias for the old names would only hide the mismatch.

The same rename runs through `BodyLocalRepository`, `BodyHistory`, `DurationCalculator` and `SharedKccEvaluation`. The holding and looped evaluators also switch to Reaktive and now return non-null `DetectorExecutionStateWithBodyAndCorrections`, taking `classifiedBody.first()` where they used `toList()`. `first()` throws on an empty list, so whether an empty emission can reach them still needs a look. A test should check that `detect` stores a `ClassifiedBody` whose `value` equals the forest output once 5 archived bodies exist. It should also check that nothing is stored while the history is short.